The message card classes decide which long-press operations they allow by comparing against bare numbers like 65283 and 65285. Nobody can tell which action each number means, and a typo goes unnoticed. The checks should read as the named operations they stand for, with the same behaviour as today.

In XMT_CHAT_THIRD_PLATFORM, isOperateAble returns true only for operateType 65283 or 65285. Nothing nearby says which operation each value is, so reviewers and anyone adding a card type have to look the numbers up. The other card classes (memo, dwarf file, VOIP, red package, robot and others) repeat the same literals. I'll use the shared constants in MessageConstants: MSG_FUN_TYPE_DELETE for 65283 and MSG_FUN_TYPE_MORE_SELECT for 65285. I'll import that class and keep the two-value check exactly as it is.

This is meant as a pure rename. The risk is mapping a constant to the wrong number, so I need to confirm that MessageConstants gives those two names exactly those values. I'll also keep the mapping the same across every card class I touch. A test should pass each known code through isOperateAble and check that only delete and multi-select return true for this card.